Our view-binding lookups are cluttered with explicit casts on every call to ViewBindings.findChildViewById, for example in MiniNativeAdView and several dialogs, tutorial listeners and custom views. That helper already returns the type the caller expects, so the casts are redundant noise and draw redundant-cast warnings. Please clean them up across these bindings without changing how views are found or how missing views are reported.

In MiniNativeAdView the constructor inflates the layout, casts the root to NativeAdView, and then looks up btnAction, imvIcon, tvAd, tvBody and tvHeadline one after another. Before each lookup it stores the id in `i`, so the exception names the first missing child. Every lookup wraps findChildViewById in a cast such as (AppCompatButton) or (TextView). As far as I know findChildViewById is generic and returns T extends View, with T inferred from the assignment target. That makes each cast redundant: the compiler already inserts the same checked cast when it assigns the result.

I drop the casts and rely on inference rather than change the declared types or add wrapper helpers. The declared types stay the same, so the binding constructor receives the same types. A view of the wrong type still fails with a ClassCastException at the assignment. A missing view still returns null and falls through to the error path keyed by `i`. The cast on the root NativeAdView is a plain View cast, not a lookup, so it stays. The same cleanup applies to the other bindings that follow this pattern. Any remaining explicit casts on these lookups still need a look. No behaviour should change, so the main checks are that everything compiles and that each binding still inflates and still reports the correct missing id.